The purchase tests in the login-driven suite decide whether a purchase succeeds by calling a toggle on the shared fake game server. The aim is for the test itself to control whether a purchase counts as paid, and for the fake server to stop carrying a test-only switch. The existing coverage must stay the same: a purchase is confirmed only once paid, and a removed nonce is never confirmed.

Right now the test flips `server.setAcceptPurchases(true)` before re-sending a purchase and sets it back to false at the end. That puts test state on `GameServer`. I would rather have the server expose an overridable hook that reports whether a signed purchase is paid, and have the test subclass `GameServer` to answer from its own flag. The harness is the obstacle: `GameHarness.startServer()` builds a plain `GameServer(0)` internally, so I can't hand it a subclass. I'll add a generic `start(T server)` that starts a caller-supplied instance, sets the gateway property and returns it typed as `T`. `startServer()` then just delegates to it, so other callers keep working.

In the test, the anonymous subclass returns a static `paid` field. It has to be `volatile` because the server answers on its own thread while the test thread writes it. The server is static and built once across tests, so the flag must go back to false at the end of the test, as the toggle did before. Other test files probably still call `setAcceptPurchases` and need a look. The test should still pin down three things. The first unpaid attempt reaches `verifyPurchaseNew` without confirming. After `paid` is set, exactly one confirmation arrives, with `newcrystal1` and `order-1`. A purchase after `removeNonce` leaves the count at one.